The plugin's tests are tied to how the test doubles store things internally, not to what a player would see. The crafting test checks the recipe's shape strings and the symbols used as ingredient keys. The give and craft tests read the first inventory slot. The throw tests read the fuse, location and velocity of the spawned TNT one by one. Renaming a recipe key or changing where an item lands breaks the tests even when behaviour is correct. I want the tests to state observable outcomes, so that refactors of the stubs or the recipe layout don't cause false failures.

Today the recipe test asserts that `recipe.getShape()` equals the rows "!@#", "$%^", "&*(". It then checks that `getIngredientMap()` has 9 entries that are all TNT. After the AIR edit it expects 8 entries and no '%' key. That fixes the exact symbols the plugin uses for its ingredient keys, which are an internal choice. What matters is which grids craft the item. So I'll express it that way. A 3×3 grid filled with `new ItemStack(Material.TNT, 2)` should match through `recipe.matches(grid)`. Setting the centre, `grid[4]`, to null should make it fail. The reloaded recipe, with `srodkowy` set to AIR, should then match that same grid with the empty centre. This is more direct, and it checks that AIR really means "nothing required" rather than just "one fewer map entry". Using a stack of 2 also pins down that matching ignores stack size, which is probably what a real crafting grid does. I still need to check that the stub's `matches` behaves that way.

For the give and craft tests, reading `getInventory().getItem(0)` assumes the gift lands in slot 0. The player-facing fact is that the item ends up in hand. The other tests already use `getItemInHand()`, so switching here makes the file consistent. The amount checks keep their values. Bob holds 4 after receiving 1 and then 3. He still holds 4 after his own `/rt daj 2` is refused with the author message. Alex's held item still reports the crafted name, and an amount of 1 at the end of the craft test. The stub player probably needs to route added items to the hand for this to pass, and I'll need to look at that.

For spawned TNT, the tests compare location, fuse and velocity through separate getters. Each vector is already turned into a string. I'd rather the primed-TNT stub describe itself in one line: "primed TNT at (x, y, z), fuse N ticks, velocity (vx, vy, vz)". Then each throw becomes a single readable assertion, and a failure message shows the whole state at once. This means the stub's `toString` has to produce exactly that format with two decimals. I have to confirm it does, or add it.

The values to keep are those already asserted. The fast-tick test has fuse 40 at (0.50, 65.62, 0.50) with zero velocity; before, it only checked the fuse, so adding position and velocity there is new coverage. The long hold has fuse 80 and velocity (-1.73, 1.00, 0.00). The short hold has the same position and fuse with zero velocity. The block click spawns at (3.00, 65.00, -5.00) with fuse 80 and zero velocity. The zero velocity on the block click is also newly checked.

With the key and map checks gone, `Collections` and `HashSet` are no longer used, so those imports go. `ItemStack` and `Arrays` are still used. The sound sequence, the stack-count checks and the config help-size check stay as they are.

What the tests should pin down afterwards is plain. A full TNT grid crafts, and a missing centre does not. After the AIR edit, the centre is not needed. Gifts and crafted items end up in the player's hand with the right counts. Each primed TNT appears at the expected place, with the expected fuse and launch velocity.